Callers reach the settings and account-preference singletons through numbered accessors (SettingsManager.getInstance3, AccountSettingStore.getInstance2). The numbers are unclear and make the code harder to read and use. Every call site should use a single plain getInstance accessor, and behaviour should stay the same.

In SessionManager, onLogin stores the last user id through SettingsManager.getInstance3() and then takes userPrefs from AccountSettingStore.getInstance2() after AccountSettingStore.init. restoreLastUser does the same: it reads the last id from getInstance3() and, if the id is non-empty, initialises the store and takes getInstance2(). The suffixes carry no meaning I can point to. The goal is a plain getInstance() on both classes, so this is a rename rather than a logic change. The init-then-get order and the empty-string check stay as they are.

This is not local to one file. UpdateLogHelper, QqGroupConfigManager, OperatorConfigManager, FeedbackActivity, SmsQueryCodeManager and probably more all call getInstance3(), so every call site has to move together. I still need to check whether the declaring classes already have a getInstance() whose behaviour differs; if one exists, merging the names could change which instance callers get. A test should confirm that onLogin followed by restoreLastUser still finds the same user id under "S_SET_LAST_USER_ID".